The Netezza importer misbehaves in several ways. Servers at major version 8 or later are treated as not supporting schemas, so schema-qualified import fails on current releases. When a metadata query fails during object loading, the error is swallowed and the import continues with incomplete results. Procedure import ignores the selected database, so procedures from other databases get pulled in. Finally, function and procedure argument lists containing types with commas inside parentheses, such as NUMERIC(10,2), are split into wrong arguments. I want all four fixed so Netezza imports are correct and complete.

In areSchemasSupported the check only accepts major version 7: 7.0 with subversion 3 or higher, or any 7.x with minor above 0. A server reporting 8 or higher falls through to false, just as the comment's "Only major version 7 qualifies" says. I'll add a plain getMajorVersion() > 7 branch and reword the comment. That keeps 7.0.2, and version strings with no d.d.d match, returning false. In the catch block around the object-loading query, prepareLoadDbObjectsException(sql, e) is called but its result is thrown away. It probably builds and returns an exception rather than throwing one itself, so the failure disappears silently. Prefixing it with throw surfaces the error. I should confirm its return type allows throwing it directly from that method.

The procedure/function query filters the _V_PROCEDURE part by schema and system objects but not by catalog. I'll add buildCatalogCondition("DATABASE") there, in the same position as the schema condition. The _V_FUNCTION branch of the UNION still needs a look to see whether it already has a catalog filter; if it doesn't, it needs the same one.

For argument parsing, the vector is split on a comma with surrounding whitespace, which breaks NUMERIC(10,2) into two pieces. A negative lookahead, (?![^()]*\)), skips commas that are followed by a closing parenthesis before any opening one. That handles single-level parentheses, which covers Netezza type parameters, without writing a hand-rolled tokenizer. Nested parentheses wouldn't be handled, but type signatures don't nest like that.

Tests should pin down:
- areSchemasSupported for 7.0.2, 7.0.3, 7.1 and 8.x;
- that an SQLException during loading propagates;
- procedures from another database are excluded;
- a signature like (NUMERIC(10,2), VARCHAR(20)) yields two arguments.